The screen where a new family member picks an avatar is still backed by a view model named InviteMemberViewModel. That name no longer describes what the screen does, so the screen's view model should carry a name that says it is for choosing an avatar. This keeps the invite flow's code easy to follow.

In the SwitchingProvider, case 16 builds InviteMemberViewModel from the data callback, the profile service, the second device service and whatever arguments follow. The class lives in the invite package next to InviteDevicesViewModel, InviteOptionsViewModel and the others. It is being renamed to ChooseAvatarViewModel, and ActivityModule is gaining selectAvatarHelper, an AvatarImagePicker for camera or gallery loaded through Glide. So the screen's name now centres on the avatar. Here I only switch the import and the constructor call in case 16 and leave the arguments as they are.

I keep the same case number so that the key the factory looks up stays the same. Whatever maps that key to the view model class, and every other place that names InviteMemberViewModel, probably has to be updated too, or the build breaks. That still needs a look. A test should check that the provider's case 16 returns a ChooseAvatarViewModel whose dependencies come from the component as before.